Screen, news and order codes are raw integers spread across fragments and the main activity: 1 and 2 for news kinds, 41 for news details, and so on. Readers can't tell what the numbers mean, and a mistyped value breaks navigation without any warning. Each value should carry a meaningful name.

In NewsFragment, updateContent switches on newsType, with case 1 loading public news and case 2 loading private news. The constructor sets contentType to 41, and only a comment explains that this identifies the screen. MainActivity passes the same 1 and 2 into onOpenNews, and it lists 41 among the types that show the total fragment in setupTotalFragment. Both ends have to agree on bare literals with nothing tying them together. I'll use named constants: the news kinds on DBHelper, next to its order status values, and the screen types on TraktirFragment so every subclass can refer to them directly.

Values must not change. NEWS_TYPE_PUBLIC and NEWS_TYPE_PRIVATE have to stay 1 and 2, and CONTENT_TYPE_NEWS_DETAILS has to stay 41, because NewsFragment_ restores contentType from saved instance state. Switch cases need compile-time constants, so these must be static final ints. A test should check that public and private news still load and that the total fragment still appears on the news details screen.